The single print editor presenter no longer builds against the updated shared APIs. The task that loads a single print is no longer driven through start and stop, and a `when` over results is rejected as non-exhaustive. The screen must compile and behave as before.

Right now the presenter starts `loadSinglePrintTask` with the product id when it attaches, and stops it when it detaches. It uses the same start/stop calls as `changeEditModeTask` and `changeZoomLevelTask`. The load task's type probably now exposes `execute` and `cancel` instead. I switch just that task to those calls and keep them in the same place in the lifecycle, so loading still begins on attach and is torn down on detach. The other tasks keep start/stop. I should still check whether `execute` subscribes the way `start` did and whether `cancel` fully releases it.

The `when` in the result handling that ends in `showReview()` is probably an expression now, or its subject gained values. The compiler then demands an `else` branch. I add `else -> Unit` so unhandled values do nothing. That matches the current behaviour, where nothing happens for them, and it avoids inventing handling. A test should confirm that loading runs on attach and is cancelled on detach.